When the server cannot be reached, the model lookups report errors built only from the Volley error's message, which is often null. Callers then have nothing to show the user. An offline failure should carry the app's readable network-error text. A live stream should also keep its RTSP address when passed between screens.

Across the model classes, the error branch of each request builds `ServerResponse` from `error.getMessage()`. The old comments admit this may be null, and that is the normal case when no connection can be made. A screen that shows `detail` therefore has nothing to display. I could patch a null check into every call site. It is cleaner to give `ServerResponse` a constructor that takes the context and the `VolleyError` and picks the localized `network_error` string itself. Then `EventCategory`, `InformationCategory`, `Information`, `EBookCategory`, `Event` and `EBook` all switch to that one path, and the other model classes probably need the same look.

In this test I pin down two things. First, after `server.stop()`, `InformationCategory.getByIDs` must deliver an error whose `detail` equals `R.string.network_error`. Second, a `LiveStream` written to a `Parcel` and read back must still hold its `rtsp` value. That guards the `LiveStream` parceling, which probably needs a fix so the field survives the round trip.